The debug log lines in the coupon management presenter spell the screen as "CouponManegeActivity" instead of "CouponManageActivity". Anyone filtering logcat for the real screen name misses these entries, and the mismatch is confusing when tracing list loading or coupon deletion. All log tags in this presenter should use the correct name. Behaviour should stay exactly the same.

In CouponManagePresenter, both couponManage and deleteCoupon call e() with a prefix of "--- CouponManegeActivity ---". Each one logs at start and again on success. The class and view names use "Manage", so the log prefix is a plain typo. I'll change the four occurrences to "CouponManageActivity" and leave the rest of each message alone. That includes the truncated "删除优惠券成", because this is only a spelling fix to the tag.

I could pull the prefix into a shared constant so it can't drift again. But the typo is probably repeated in other classes as a convention, so I'd rather keep this to a minimal text correction. The misspelling may also appear elsewhere in the project, perhaps in the activity itself, and that still needs a look. Logic is untouched: mView.success(result) and mView.deleteCouponSuccess(id) are called as before, and nothing in these lines depends on the log text. Log strings don't merit a test. Checking that the presenter still compiles is enough.